The known/unknown icon in the phrase search list, and drawable backgrounds across other adapters and fragments, are fetched through an opaque helper, `e1.a_2.e`. Its name says nothing about what it does, and it is unclear whether it matches the standard AndroidX behaviour. Every drawable lookup should go through the standard compat lookup instead, so the code is readable and the helper is no longer needed.

In the phrase search adapter, the known-state icon is set in two places: on bind, and inside the `isKnowContainer` click listener after `saveProgressStatus` toggles the state. Both call `e1.a_2.e(context, id)` and choose between 2131231933 and 2131232331 from `AppUtils.isWordKnown` with course type 3. The same helper is used in the word search adapter, the end-game and goal-graph adapters, the rules and vocabulary fragments, and others. By its use it resolves a drawable from a context and resource id, which is what `ContextCompat.getDrawable` does. I'll switch to that instead of writing a well-named wrapper, since the AndroidX call is already available and widely understood.

The replacement has the same signature and the same return type, so I only change the call target. The ternary, the re-read of the known state after saving, and the `DownloadEvent(3, 102, sortKey)` post stay as they are. Files that import `a_2` directly need that import changed to `ContextCompat`. Other callers should be checked so the helper can probably be removed. A test should confirm that the icon still flips to the correct drawable after a tap and matches the saved state on rebind.